The uploaded documents screen can crash in two ways. If the network request fails, it still tries to parse a missing response. If the user leaves while a load is running, the load later tries to dismiss a dialog on a screen that is already gone. Failed or abandoned loads should end quietly.

Today the background work in the task catches the IOException from the request, prints the stack trace and carries on. It then returns whatever it has, which is probably null. onPostExecute dismisses progressDialog and passes the result straight to new JSONObject(result). A null result there probably throws, and that exception is not a JSONException. My fix is to return null at once in the catch block and to have onPostExecute stop right after dismissing the dialog when result is null. The dismissal stays first, so the spinner still goes away on failure. I considered wrapping the parse in a wider catch instead, but an explicit null check states the failure path more clearly.

For the second crash, nothing stops mmAuthTask when the activity is destroyed. I'll override onDestroy to cancel mmAuthTask when it exists and to dismiss progressDialog if it is still showing. That way no dismissal happens after the window is gone. The sibling screens need the same onDestroy. A test should cover two cases: a failed request leaves no dialog and no crash, and backing out mid-load causes no window error.